The adapter for a person's dynamics feed does not build against the public Glide and EventBus APIs. Its image setup and event posting use short, unclear method names in place of the libraries' normal calls. Image loads should show the default user drawable while loading and on failure. Opening a video or the picture gallery should hand the tapped dynamic to the next screen as a sticky event. Separately, an unexpected view type leaves `onCreateViewHolder` with no holder to return, which RecyclerView does not accept. The feed should build and render safely for any view type.

In its constructor the adapter builds one shared `requestOptions` with rounded corners and then calls `b` and `a` on it with `R.drawable.user_default`. Video thumbnails load through `Glide.c(context).a(...).a(requestOptions).a(imageView)`. The click handlers publish the bean with `EventBus.getDefault().d(bean)`. None of these names are clear, and they probably don't resolve against the library versions the project compiles with. Other adapters and `HireActivity` need the same cleanup. They move to `RequestOptions`, `RoundedCorners`, `Glide.with`, and `@Subscribe(sticky = true)`, so this file should match them. I'll map `b` to `error` and `a` to `placeholder`, so the default drawable covers both the loading state and failures. The loads become `with(context).load(...).apply(requestOptions).into(...)`. Both sites that publish the bean become `postSticky`.

It has to be sticky and not a plain `post`. `VideoPlayerActivity.start` and `PicGalleryActivity.start` run just before the event goes out, so the new activity has not registered yet when it is published. A non-sticky post would be lost. `HireActivity` uses the same pattern: it subscribes with sticky delivery and later calls `removeStickyEvent`. I still need to check that the gallery and player subscribers are declared sticky and that they clear the event afterwards. Otherwise a stale dynamic could reach a later screen.

`onCreateViewHolder` only handles view types 1 and 2. For anything else `viewHolder` probably stays null, and RecyclerView rejects a null holder. I'll return an empty anonymous `RecyclerView.ViewHolder` wrapping a bare `View(context)`, the same fallback going into `PersonDynamicAdapter`. I'll also check that `onBindViewHolder` ignores holders of that kind and doesn't cast them to a concrete type. A null thumbnail keeps loading the default drawable and does not reset the view's size, so the existing comment still holds.

Tests should check three things. An unknown view type yields a non-null holder and binding it does not crash. A failed or slow thumbnail shows `user_default`. A dynamic posted before the player or gallery activity registers is still delivered to it.